Log uploads still identify the sender by user account, site ID, client type and log type. The upload service now expects the user's ID, phone, email and name together with the product version and the file. Log uploads should send that identifying information so the server can attribute them.

Today the upload method logs "Ready to upload log file" and calls MainHttpBusiness.getInstance().getHttp().Uploadlog. It passes the user account, site ID, client type, log type, product version and the file, all but the file taken from LogUploadManager.config. The outcome comes back later through onCbUploadlog, and handleMessage ignores this method's return value. So the only thing to fix here is which arguments go into the request.

I am switching the identity fields to config.getUserId(), getPhone(), getEmail() and getName(), keeping getProductVersion() and the file where they are. That means the config object and the Uploadlog signature must provide and accept these fields, which I need to confirm in those classes. The line after the call still logs an IOException message and returns false, and I am leaving that alone. A test should check that Uploadlog receives the ID, phone, email, name, version and file in that order, including when phone or email is empty.